When a content Uri is resolved to a file path, the code tries several column lookups in turn. Any lookup that fails partway, for example on an empty result or a missing column, leaves its query cursor open, so a single pick can leak up to three cursors. The last fallback also logs the previous step's exception, not its own failure, which makes diagnosing a bad Uri misleading. Each failed attempt should release its cursor before the next one runs, and each step's log should show its own error. The resolved path and the fallback to the raw Uri string must stay as they are.

Today the path resolution begins with `resultUri.toString()` as the fallback. It then runs up to three nested try/catch attempts. Each attempt declares its own local `Cursor cursor`, queries the content resolver with one column, calls `moveToFirst()`, and reads that column by index. If the query returns null, the result is empty, or the column index is -1, the attempt throws inside the try. Control then passes to the catch, and the local cursor there has gone out of scope. The next attempt opens a fresh cursor and the old one is never closed. Android reports that as a leaked cursor, and repeated picks hold database or provider resources longer than needed. Separately, the innermost catch receives `e2` but prints `e1`, so the real failure of the last attempt never reaches the log.

I'll hoist a single `Cursor cursor = null` above the outer try. Each attempt then assigns to it instead of declaring a new local. Every catch block can then close whatever the failed attempt left open before moving on. I'm not rewriting this into a loop over the three column names or into try-with-resources. The column names come from `StringDecoder.decode` calls that I'd rather leave untouched, and the nested shape is already how the fallback order is expressed. The smallest change that fixes the leak keeps that structure. I also have to check separately whether the success path, after `path` is read, already closes the cursor. That part is outside what I'm editing.

There are edge cases to cover. If `query` itself returns null, the assignment leaves `cursor` null and the null check skips the close. If an attempt throws before its assignment, such as from `getContentResolver()`, `cursor` still points at the previous attempt's cursor, which is already closed. Closing it a second time should be harmless, because closing an already-closed Android cursor is expected to be a no-op. Only one variable is shared, so at most one cursor is live at any moment, and each catch closes the one that just failed.

A test should give the resolver a Uri whose first one or two columns fail, through an empty cursor or an absent column. It should then assert that every returned cursor ends up closed. It should also check that the path comes from the first column that succeeds, or falls back to the Uri string when all three fail. Finally, it should confirm that the last catch logs its own exception.